In HistoryApiHandler's message routing, the two branches that unpack incoming argument lists use meaningless local names such as obj2, obj3, obj4, obj5 and list2. That makes it hard to see which list slot holds the retention setting, the apply-now flag, the day count or the delete-all flag. These locals should have names that say what each argument is, so the handler reads clearly and matches the naming in the related message handlers. Behaviour must stay exactly the same.

Each branch of the switch takes the message object, calls getClass on it so that a null message throws first, and casts it to a List. It then reads index 0 and index 1. The first branch null-checks both slots and casts them to HistoryRetention and Boolean. The default branch null-checks only index 1, so a null Long at index 0 is passed through as days. Both branches then launch a PurchaseSyncContinuation with mode 0 or 1. The locals holding the raw slots are called obj2 through obj5, and the second list is called list2. Those names tell the reader nothing.

I'll rename only the locals. In the first branch they become retentionArg and applyNowArg. In the default branch the list becomes cleanupArgs, and the slots become daysArg and deleteAllArg. The typed variables retention, applyNow, days and deleteAll already have good names, so I'm keeping them. I could fold the casts inline and drop the intermediate locals, but then the checkNotNull calls would have to wrap the get calls. That changes how the code reads more than needed, and the comments are written around the separate steps. The *Arg suffix also matches the renames I'm making in PigeonMessageHandler.

Nothing else depends on these locals, and the comments stay accurate. In particular, index 0 in the default branch must stay without a null check. Since behaviour is unchanged, the existing tests should still pass. A test worth keeping or adding checks that a null days value is forwarded while a null deleteAll throws, and that a short list throws from get.